On the elder search screen, a search that finds no one still leaves the previous results on screen, with no message, so users think the old list matches their new query. A failed station-info request also closes the loading dialog without saying anything. Reopening elder info should reset the station header to its collapsed look as well. Users need clear feedback when nothing is found or something fails.

When the customer search response comes back with an empty `data` list, the handler returns before building a new `ElderSearchElderListAdapter`. So `mElderSearchRvResult` keeps the old adapter and the stale rows stay visible and tappable. I'll clear the adapter by setting it to null and show a "not found" message through `showMsg` before returning. I could instead build an adapter over an empty list, but the early return already exists and nulling the adapter is simpler. The failure callback in the station request only dismisses `loadingDialog`. I'll also pass the `error` string to `showMsg` so the user knows why nothing loaded.

In `getElderInfo` only `mElderSearchRvCenter` is hidden and `mClickTime` is reset to 0. The header visuals stay in whatever state the expand toggle left them. Those visuals are `mTvBg`, the `mElderSearchIvDetail` icon and the `mElderSearchLlCenter` background. To match the collapsed list, I'll hide `mTvBg`, set the unselected center icon and restore `bg_round_write_15dp`. These collapsed visuals are probably what the toggle handler uses, which still needs a look. Tests should check three things: an empty result leaves the list empty with the message shown, a failure shows its error, and the header looks collapsed after `getElderInfo`.